Orders that have just had cars dispatched currently appear as 运输中 (in transit) right away, even though no goods have been loaded yet. The freight step sequence needs a 待装车 (awaiting loading) stage ahead of 运输中, so shippers, drivers, owners and the information department can tell a waiting order from one that is really on the road. Every step-tab screen should show the new stage in its proper position, and the shipper and driver delivery-status tests must still reach the in-transit list and confirm their rows.

Both delivery-status tests open an activity, wait for the step tabs, select tab 1 and take the page from `getSupportFragmentManager().getFragments().get(1)`. They assume that tab 1 is 运输中 and that the fragment manager lists fragments in tab order. Once 待装车 sits before 运输中, in-transit moves to position 2 and both assumptions fail. The fragment manager's list follows the order in which fragments attach, and that depends on which pages the ViewPager has loaded. It does not follow tab position, so indexing it by number was fragile from the start.

I look the page up by position through the ViewPager's adapter instead. I cast `R.id.viewPager`'s adapter to `FragmentPagerAdapter` and call `getItem(2)`, the same approach the owner's waybill tests use with `viewPager_qrcode`. That works only if the adapter hands back the fragment it already holds rather than building a new one, so I should check it. To pin the step order, each test asserts that tab 2's text is exactly "运输中" before selecting it. If the ordering shifts again, the failure then names the cause instead of showing up as an empty or wrong list. The cars-activity test has to wait for more than two tabs rather than more than one, or `getTabAt(2)` may still be null. The driver test already waits for the tab count to equal the size of the `freight_steps` table, and it picks up the new step through that count.

Other parts have to move with this. The step data and the seeded orders change so that dispatched orders land in 待装车. Tests in other suites that expected 运输中 after dispatch, or read tab 1 as in-transit, need the same updates. The rest of each test stays as it is. The shipper confirm test still expects one row, and the driver test still expects two car rows, with 鲁A55501 first.